The code generator's template-handling code uses vague or misleading names. A local called baseTemplateText holds the connector implementation template, and other creators use paths named importTemplatePath or buildPath. The message creator's method also mentions connectors. Names should say which template or artifact they refer to, so readers are not misled. Output must stay the same.

In ConnectorCodeGenImpl, createJavaCodeFromTemplateForConnectorImpl reads connectorImplTemplatePath into a list called baseTemplateText. It also reads a connector-ref template. The word "base" suggests some shared base template, when this is actually the impl template, so I rename it to implTemplateText to match the path it comes from. The final joining call passes empty prefix and suffix arguments. That is the same as the single-argument Collectors.joining("\n") used in the Gradle and module creators, so I switch to the shorter form. Output does not change.

The same cleanup runs through the other creators. In ModuleCreator, the connector import path and text get a "connector" prefix so they read as counterparts to the component import ones. In GradleFileCreator, buildPath becomes buildTemplatePath. In CodeGenerator, the lambda parameter in the connector loop becomes connector, and the call moves to MessageCreator.createMessageFromTemplate. That method rename needs a matching change in MessageCreator and in any other callers, which still need checking. These are pure renames, so no new tests are needed. Existing generation tests comparing produced connector, module and Gradle output should pass unchanged.